The shared min/max text helpers in the cost/price binder have names that do not say what they format: the one for distance is called "rule", the one for cargo weight "range" and the one for cargo volume "fee". Anyone wiring the task detail screen or the packet list has to guess which helper belongs to which field. Each helper should be named for the quantity it formats, with the on-screen text unchanged.

CostPriceBinder has three static helpers that share one rule. When min and max are equal, including both null, they return a single-value string. Otherwise they return a range string. In TaskDetailActivity, formatRuleText fills the distance row (fifthDetail), formatFeeText fills cargo volume (eleventhDetail) and formatRangeText fills cargo weight (twelfthDetail). PacketAdapter also uses formatRuleText for the distance part of countText. Only by reading each call site can you tell which helper goes with which field. I am renaming them formatDistanceText, formatVolumeText and formatWeightText so that every call reads as the field it fills.

This is only a rename. Each body, including the TextUtils.equals check and its string resources, stays exactly as it is. I am not merging them into one generic helper that takes resource ids, because that would change the call shape for no gain. The resource names (format_free_periods, format_time_period, format_start_price) don't match the new helper names either. That is unclear and worth a separate look, but changing them here would widen the scope. I still need a project-wide search for any other callers of the old names, because they would stop compiling. A test should check that each field renders the same text as before, for equal bounds, unequal bounds and both-null bounds.